The forget-password confirm screen in the user module still refers to types and calls with unclear short names: its contract and view interfaces, the verify-listener, the Keep annotation, and the verify dialog's show, dismiss and is-showing calls. It also relies on an older validation utility and an older click-listener callback. It should use the project's real, readable APIs like the sibling login screens, so the module builds and can be maintained. The phone and verification value from the verify dialog also need to reach the reset-code request in the order the presenter expects.

Right now `ForgetPasswordConfirmActivity` pulls `SmsCodeContract` and `SmsCodeView` from a package named `ad`, `VCodeVerifyListener` from `hd`, and `Keep` from `l3`. On the `VCodeVerifyDialog` it calls methods named `O1()`, `w1()` and `c0()`. What those names mean is unclear from the code itself. From how they are used, they open the dialog, close it in `onCodeSent`, and report whether it is visible in `isVerifyDialogShowing`. The screen also overrides `onDebouncingClick` on `ViewUtils.ClickListener`, calls `ViewUtils.applyPressedEffect`, and checks for empty input with `ValidateUtils.isEmpty`.

The rest of the codebase is moving to readable names at the same time. `ForgetPasswordActivity` now imports its contract from `usercontract`, uses `androidx.annotation.Keep` and `ARouter`, and calls `PhoneUtils.isMobile` instead of `ValidateUtils`. Its click listeners override `onViewClick` and it uses `applyClickEffect`. The `DtdRecordListAdapter` switches to the standard `BaseViewHolder` methods. If this screen keeps the old identifiers it will stop compiling once `ViewUtils.ClickListener` exposes `onViewClick` and the contract interfaces live under `usercontract`. So I will move the imports to `usercontract.SmsCodeContract`, `usercontract.SmsCodeView`, `com.eltenor.tenement.platform.vcode.listener.VCodeVerifyListener` and `androidx.annotation.Keep`. On the dialog I will call its real `show()`, `dismiss()` and `isShow()`, since `VCodeVerifyDialog` sits on the DialogX `BottomDialog` family.

For the empty checks I could keep `ValidateUtils` just for `isEmpty`. But the sibling screen stops importing it here, and `StringUtils` is already imported and used in this file. Switching the three checks for code, password and confirm password to `StringUtils.isEmpty` drops a dependency without adding one. I still need to confirm that `StringUtils.isEmpty` treats null and empty text the way `ValidateUtils.isEmpty` did. If the old helper also treated whitespace-only input as empty, the checks would become looser. `getText().toString()` never returns null, so that case matters less than blank strings.

The one real behaviour change is inside `onVerified(BottomDialog dialog, String phone, String val)`. It currently forwards `presenter.requestResetCode(mobile, phone, val)`. The parameter order of `requestResetCode` on `SmsCodePresenter` should expect the verification value before the phone-side argument, which means the call has to become `(mobile, val, phone)`. Since both are strings, the compiler will not catch a swap, so I need to check the presenter's signature before changing it. I also want to confirm what the listener's `phone` argument actually carries.

Nothing else in the flow should move. `isVerifyDialogShowing` keeps its null guard before asking `isShow()`. `onCodeSent` still dismisses the dialog and clears the field only when it is showing. A dialog that was already closed by the user stays a no-op. Each tap on get-code still builds a fresh dialog and stores it in `verifyDialog`. Because the click-listener rename and the `applyClickEffect` rename are shared across modules, every other subclass of `ViewUtils.ClickListener` also needs a look, not only the two forget-password screens.

A test should pin down a few things. Tapping get-code shows the verify dialog, and a successful verification calls `requestResetCode` with the mobile extra, then the value, then the phone, in that order. `onCodeSent` dismisses a visible dialog and leaves `verifyDialog` null, and it does nothing when the dialog is absent. Commit is blocked when any of the three fields is empty and proceeds when all are filled.